The leg animation in FlowerSpiderTestRenderer's model is hard to read. Each of the eight legs gets a swing angle built from the cosine of limbSwing, with a "* 1f" multiplier on the input and a "* 1f" or "* -1f" factor before limbSwingAmount. These identity multipliers and sign factors hide what the animation actually does. The aim is a version where it is obvious at a glance which legs swing forward and which swing the opposite way, with the on-screen animation exactly as it is today.

Right now func_225597_a_ sets field_78795_f on leg0 through leg7 by taking func_76134_b(limbSwing * 1f), multiplying by 1f or -1f, and then by limbSwingAmount. Multiplying by 1f does nothing. The only meaningful part is the sign. leg0, leg4, leg2 and leg6 get the positive value, and leg1, leg5, leg3 and leg7 get its negation, so the two groups swing in opposite phase. The noise makes that pattern hard to spot and invites someone to tweak a "1f" that was never meant to be a tuning knob.

I will drop both identity multipliers and write the negative legs with a unary minus on the cosine term. The arithmetic is unchanged. Multiplying by 1f is exact, and multiplying by -1f is the same as negating, including for zero and NaN sign handling, so every frame produces the same angle. The assignment order of the legs stays the same. The angles are still assigned each call, not accumulated, so a limbSwingAmount of 0 still yields 0.

I considered computing the cosine once into a local and reusing it. That would be a small further cleanup, but it changes the shape more than needed. I will keep the per-leg form so it stays parallel with the baby spider model, which gets the same simplification. A test, if any, only needs to pin down that each leg's angle equals plus or minus cos(limbSwing) times limbSwingAmount for a few sample inputs, matching the old values.